On my own zone page, the visitor entry should open a list of the players who have visited me, as the server records them. Today that screen either doesn't exist or shows nothing useful. Visitors should appear newest first, each with picture, name and visit time. When there are no more visitors, the list should end with a footer, so people can see who has dropped by.

The zone page carries a zone_visitor_ll entry, but it needs to lead to a working visitor screen. The plan is a fragment, VisitRecordFragment. It has a title bar, a back button, a SmartRefreshLayout wrapping visit_recycler_view, and an empty view. A VisitRecordAdapter binds SkillProto.VisitRecord rows: the icon goes through GlideLoader, the nickname into visit_name_tv, and visitTime, which is in seconds, formatted "MM-dd HH:mm". While a footer view is set, the adapter adds one extra item after the records. The view binding wires visit_back_iv to onBack. ActivityUtils.goBack routes that through onBackPressed, so leaving the screen works the same as the back key. The title bar also needs status-bar padding, which setupTitleBar supplies. I'm keeping the footer inside the adapter rather than relying only on the refresh layout's own footer, so an end-of-list marker shows as a plain row.

The test in UserPagesTest should pin down three things. First, the entry becomes visible on player 1001's own zone. Second, tapping it opens the page. Third, the adapter settles at three items: two visitors plus the footer. It measures and lays the list out at 480 by 800 so view holders exist. Then it checks that position 0 is "Carol" and position 1 is "Bob", which confirms newest-first ordering. The fake server probably needs to return those two records, Carol being the later visit.